The keyed node table class is named NodeTable2, a name that says nothing about what it is or how it differs from other tables. It is used all over the codebase: param tables, object caches, effect caches, vertex caches, stream maps and iterators. We want it to carry a meaningful name everywhere it is declared or constructed, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In ParamTable, the table field is typed NodeTable2. readEntry creates it lazily, with a capacity from Channel.lookupSize, as do two other places in the class, and then fills it through put(node, key). The same type turns up in many other places: LocationRegistry.objectCache, SpriteEntity.linkedEffects, ObjectCache.table, FileTable.instances, Effect.cache, Graphics3.effects, the vertex caches in LightingMesh and ChunkMesh, OggMediaDecoder.streams, IntSlotCache.nodes, the client tables reset in LongValue and Input, and NodeIterator's source field and constructor. The "2" suffix gives no hint of what the type does, so I am renaming it to ParamMap. Because the type is shared so widely, a rename is cleaner than wrapping or subclassing it. A wrapper would double the indirection and still leave the old name in every other field.

The rename has to be complete, or the project will not compile. That covers every field type, every constructor call, and the comment in ParamTable that points at NodeTable2.put. Capacities, call order and put semantics stay as they are. A repeated key still does whatever put does. Files not listed here probably refer to the type too and still need a search. Since nothing in behaviour changes, a clean build plus the existing tests is the check. A useful extra test would be a round trip through readEntry for opcode 249 records.